The sign-up's avatar step cannot send the new user's profile to the server once the avatar is uploaded or skipped. Because of this, the step can't finish sign-up. It should post the profile, store the user's profile that comes back as the current user info, and then move on to the main screen.

The ApiService interface already has the report call and the other user endpoints, but nothing lets the sign-up flow post a profile. The avatar presenter needs one call it can subscribe to that sends a UserProfile and returns the user's profile. The server answers with the same ArticleBean shape used elsewhere, wrapped in ResponsesBean. I'll add a POST to /signup/profile that takes the profile as the body, and import UserProfile. I'll follow the existing Observable<ResponsesBean<...>> style so the presenter's ApiCallback and addSubscription work unchanged.

The presenter's success handler stores response.data through UserManager.setUserInfo. If data is null, it would clear the user info, and that case still needs a look. The activity side also needs updating to use the new presenter, guard against a null signData, and read the id from article.title. A test should run the full flow: pick an avatar, press next, check that the uploaded bytes match, check that the stored cover and the author (the nickname) come from the response, and check that the main activity starts.